The secondary constructors of ImageOptions take a disk cache parameter with the garbled name diskDiskCacheStrategyStrategy. It reads badly in IDE hints and named-argument calls. It should be a clean name matching the CacheStrategy type, with no change in behavior.

Three secondary constructors of ImageOptions take a nullable CacheStrategy and assign it to diskStrategy after delegating to the primary constructor with transform. The first takes only transform. The second also sets dimensions. The third also sets errorPlaceHolderInt from a defaulted errorPlaceHolder. In all three the parameter is named diskDiskCacheStrategyStrategy. It is unclear how the name got that way, but it is plainly wrong, and it is what callers see when they pass arguments by name.

I'll rename it to diskCacheStrategy in all three constructors and in their bodies. The diskStrategy property, the parameter order and the overload set stay untouched. A type alias or a wrapper would add more surface than a simple rename. In Kotlin the parameter name is part of the source API for named arguments, so I still need to search for call sites that pass diskDiskCacheStrategyStrategy by name and update them. Positional callers are unaffected. Tests only need to show that each constructor still sets diskStrategy, and where applicable dimensions and errorPlaceHolderInt, as before.